Several tests each navigate from the main menu to the first classic song in their own way. The Weibo share test's version relies on fixed delays, a scene-state number and slightly different tap points. One consistent navigation path would make these tests easier to keep in step and less fragile.

Today playToResultCard taps the left drum at 256,180 and waits for SceneManager's state to equal 1. It then advances a fixed 2000 ms, taps 512,300, advances 1500 ms, and takes the game layer from SceneManager.getPaiPaiLayer(). The result card, ResultCardTest, AchieveScreenTest and SingleGameTest all repeat a similar sequence. They wait for a ListLayer, then tap 512,320, then wait for a PaiPaiLayer. The Weibo test differs in both its waits and its tap point. If the list layout or timing changes, this one copy is the most likely to drift or flake.

I am moving the sequence into AppTestBase as a method that returns the PaiPaiLayer. It waits on the layer types, with one 500 ms advance on the list, rather than on a scene-state number. That lets playToResultCard simply assign game from it, and the SceneManager import here goes away. The steps after that stay as they are: the first-boot guide tap and the loop waiting for paipaiButton. The test should still reach the result card from a non-null game layer, including when the guide is shown.